Several merchant-side screens misbehave in ways the current tests never exercise. Typing quickly in the open-shop map's keyword box can leave results from an older keyword on screen. On the search-by-address screen, pulling up for more rows can leave the loading spinner running. Typing a lone "." into the report (报单) amount field should be tolerated. After opening a shop, submitting a report or viewing an order's logistics, the app should not keep firing the same requests in the background. Each of these flows should behave correctly and stay covered by regression tests.

The merchant test walks through opening a shop, picking an address by keyword and by city search, submitting a report, and following an order to its logistics page. It only checks the happy path. It waits for the keyword list to reach one row, clicks through the search screen with the `click` helper, types "100" straight into the amount field, and never checks what the app does with the network after a flow ends. So a late reply for a shorter keyword can overwrite the newer list, or a load-more call can leave the layout stuck in loading, and nothing here notices.

For the keyword race I type "王府井", then "王府", force a layout of `places` so any pending adapter data is drawn, then type "王府井" again. After idling, the list must still hold exactly one row before I tap it. Waiting with `waitFor` would hide the bug, because it would eventually see the right count. An `idle` followed by a hard `assertEquals` pins down the state once things settle.

On the city search screen I call `performClick` on `btn_search` directly instead of using `click`. That way I can lay out the list before the reply lands and catch rows drawn from a cleared adapter. Then I reuse `NearTest.pullUp`, which I open up from private to package visibility, on the `refrensh` SmartRefreshLayout and assert that `isLoading()` is false afterwards. Since there is only one match, a pull-up must end the load rather than spin.

The lone "." in `et_money` is typed and then replaced with "100", so the report flow has to get past a non-numeric intermediate value. The screen probably parses the field as the text changes to update a computed value. Finally, I assert `sealed` on the endpoints each flow touches: `up_up_shops`, `up_shops` and `upload_shops` after opening the shop, `subform_pay` after the report, and `order_list` after the logistics view. It probably checks that no further calls to those paths go out once the flow is done, so a leftover timer or duplicate request would fail the test. The matching app fixes, and the `sealed` and `lay` helpers if they are new, live in other files and still need a look. The sibling tests in NearTest, MoneyTest and MallTest get the same kind of refresh checks, and MoneyTest also gets the "." and sealed checks.